The zone loader has fallen out of step with the reworked session and config code. It no longer matches the listener callbacks it is supposed to implement, no longer reads zones from a loaded cache entry the way the entry now offers them, and imports the event tracker from an old location. Zones should again get their first config, later refreshes and load failures, so ads keep showing and sizing correctly.

ZoneLoader implements ConfigManager.ConfigListener through onConfigLoaded, onConfigUpdated and onConfigReset, and builds each zone with entry.create(zoneId). The reworked ConfigManager notifies listeners through onConfigAvailable for the first entry, onConfigUpdated for later reloads and onConfigFailed when a load fails. It also calls onConfigAvailable right away when a listener is added after a session already exists, so a late loader still takes the first-load path that pushes the zone to the view for sizing. I rename the overrides to match. Zones now sit in the parsed entry's map, so I look them up with entry.getZone(zoneId) rather than building them. EventTracker moves to com.veldarix.android.sdk.model.EventTracker, the same one AdEvent uses, not the errors one. I still need to check that the calls on it here keep their signatures.

The failure path keeps the old reset behaviour: it empties the zone with AdZone.empty() and does not reselect. One thing to watch is that ConfigManager reports a failure to every listener even after a successful load. A test should check three things: the first entry pushes the zone to the view, an update refreshes it without pushing, and a failure empties it.